The account screen keeps refreshing its sign-in bar once a second even after the screen is closed, so a destroyed activity goes on doing work and updating views that no longer exist. The refresh should stop when the screen is destroyed.

In onCreate the activity makes a Timer as a local variable and schedules a TimerTask at a fixed rate of 1000 ms, starting at once. The task rechecks the sign-in state so the bar changes without any user action. Nothing ever cancels that timer. The activity has no way to reach it after onCreate returns, so the timer thread keeps running and keeps the activity alive after it is destroyed.

I'll turn the local into a field, changeImageTimer, and override onDestroy to call super and then cancel it. onDestroy fits because onCreate is where the timer starts. Cancelling in onPause would also stop the refresh while the screen is only in the background, and that is more than this task asks for. SettingsActivity has the same leak with its timer t and needs the same fix. A test should open both screens, wait until the bars show the signed-in state, and destroy them. It should then sign out, wait longer than one timer period, and check that the bars still show the old signed-in state.